PageTitle, like the other message classes in this package, is written against protobuf nano classes with unclear single-letter names: the base class b, c, a and e, and calls like input.a(), input.e(), output.a(1, value) and CodedOutputByteBufferNano.b(...). Nobody can tell what a call does without opening the library. The class should be moved onto the library's named API. It must keep the same behaviour: field 1 is read and written as a string, unknown fields still round-trip, and getSerializedSize still matches the bytes written. The sibling message classes are getting the same treatment.

Today PageTitle extends b. In mergeFrom it reads tags with input.a() and reads the string for tag 10 with input.e(). Any other non-zero tag goes to an ArrayList of unknown fields that the class creates lazily itself and passes to e.a. writeTo emits field 1 with output.a(1, value) and then calls e.a(unknownFieldData, output). getSerializedSize adds CodedOutputByteBufferNano.b(1, value) to e.a(unknownFieldData). All of it works, but it only reads if you already know what each letter maps to.

I'm moving the class onto the named nano API. It will extend ExtendableMessageNano<PageTitle>. mergeFrom will return MessageNano, take a CodedInputByteBufferNano, and read with readTag and readString. I could keep the hand-built unknownFieldData list and pass it to a named helper, but the base class already offers storeUnknownField. Using it drops the null check and the ArrayList import. It also puts unknown-field storage in one place, so writeTo can defer to super.writeTo and getSerializedSize to super.computeSerializedSize. Going through the base class rather than a static helper keeps the three methods in agreement about where unknown fields are kept.

The throws clauses change too. writeTo now declares IOException instead of OutOfSpaceException and UnsupportedEncodingException. mergeFrom, which declared nothing, now declares IOException. Callers that catch the old exception types probably need a look. The edge cases stay as they are: a null value writes no field-1 bytes and adds nothing to the size, tag 0 still ends the loop, and a false return from storeUnknownField still breaks out of it. PageLink, PageIndex and PageRequest get the same treatment. PageIndex also swaps e.a_3 for WireFormatNano.EMPTY_INT_ARRAY, so the ids array must still start non-null. Other message files in the package likely need the same pass.

A test should round-trip a PageTitle with a set value and check that it reads back. It should confirm that a null value produces no field-1 bytes and a size of zero. It should check that an input with an extra unknown field survives merge and write unchanged, and that getSerializedSize equals the length of the bytes writeTo produces.